When the user taps on the account screen and is asked whether to download the app update, the dialog is built through opaque calls such as z4.b_2, builder.j/m/l/k, and writes into the raw i.e_2 params object. Nobody can tell what title, message or buttons it sets. The dialog should read as a plain Material alert dialog with a clear title, message, confirm and cancel action, so it can be maintained.

Right now UserClickListener builds the update prompt with z4.b_2 from userFragment.V(). It sets the title through builder.j, and it casts builder.p to i.e_2 to poke params.g with the message text. It then attaches UpdateDialogClickListener type 0 through builder.m and DialogDismissListener(4) through builder.l, and finally calls builder.k(). Reading the call pattern, j is probably the title, m the positive button, l the negative button and k show. I'll move to MaterialAlertDialogBuilder with requireContext(), setTitle, setMessage, setPositiveButton, setNegativeButton and show. For the message I'll pull the text from builder.getContext(), which matches reading params.a. The resource ids and listeners stay the same, so behaviour should not change.

UserDialogAction's progress dialog, DownloadUrlJob and the fragment imports are being reworked in the same way, so the dialogs stay consistent. A test should check that tapping shows a dialog with title 2131952171 and message 2131952170. Its positive button should lead to the progress dialog, and its negative button should close it.